Popup options are hard to read and set consistently. Some flags carry "is" or "has" prefixes, others are abbreviated, and the field that attaches the options to a popup has a vague name. The delete confirmation and privacy-policy popups in this click handler also pass 0 for width and height when they mean "no explicit size". I want clear, uniform option names used the same way at every popup call site, and an unset size expressed as unset rather than as zero. Every popup must keep behaving exactly as it does now.

In this click handler, two branches build a PopupInfo before showing a popup. The delete confirmation turns on dismiss-on-back, dismiss-on-touch-outside, the shadow and the blur, then passes the options to a ConfirmPopup whose confirm action is MultiActionRunnable type 12. The privacy-policy branch builds the same options except that blur is off, and passes them to a WebViewPopup. The field names mix styles: isDismissOnBackPressed, hasShadowBg, hasBlurBg, isRequestFocus. Each popup receives its options through a field called popupInfo. Width and height are set to 0, which reads like a real size of zero when the intent is "use the default".

I am renaming the options fields once in PopupInfo and then updating every call site, rather than adding aliases next to the old names. Two names for one setting would let call sites drift apart. So the flags become dismissOnBackPressed, dismissOnTouchOutside, shadowBackground, blurBackground and requestFocus, and the attachment field becomes config. Other listeners need the same update, including atView, customAnimator, isDestroyOnDismiss and borderRadius where they set them. The popup classes that read the options, and the popup base class, also need checking. For width and height I assign null. That only compiles if popupWidth and popupHeight are object types, probably Integer, so I need to confirm how PopupInfo declares them. I also need to check that the sizing code treats null as "not set" the same way it treated 0. The Boolean-versus-primitive mix in these assignments (enabled objects for the flags, a literal true for requestFocus) stays as it is.

Since this is a rename, a test should pin down that behaviour is unchanged. The delete dialog still dismisses on back and on an outside touch, still shows the shadow and blur, and still runs callback 12 on confirm. The privacy popup still loads its URL without blur. Neither popup gets an explicit width or height.